HeadingStyle and TableBuilder each carry their own copy of the CSS color check: the same pattern and the same exception message. The two copies can drift apart. Heading colors should be validated by exactly the rule tables use, kept in one place.

Right now HeadingStyle keeps a private CSS_COLOR pattern. It accepts a hex value of 3 to 8 digits after a hash, or a run of letters. color() throws IllegalArgumentException with "Invalid CSS color: " plus the value when the pattern fails, and it lets null through. TableBuilder already has a private static validateColor that does the same null-tolerant match with the same message and returns the value it was given. Since both classes sit in bwf.easypdf.builder, I can widen validateColor to package-private and call it from color(). Then HeadingStyle can drop its Pattern field and the java.util.regex import. A separate shared utility class would be tidier, but for one method it is more than this needs. Package visibility keeps it out of the public API.

The behaviour should stay the same, provided TableBuilder's CSS_COLOR matches the pattern being removed. I still need to confirm that. Tests should check that heading color accepts "#fff" and "red", that null clears the color, and that a value such as "red;x" throws IllegalArgumentException with the same message.